When the course list in the online-test screen is scrolled to the bottom, every scroll trigger can send another page request even though the previous page has not come back yet. Pages can then be fetched back to back and get added out of order. Scrolling should ask for one page at a time, and the list should grow in page order.

The scroll listener in OnlineTestCourseListActivity checks only thisPage < maxPage. If that holds, it bumps thisPage, shows the "上啦加载更多" toast and calls fetchCourseList(). Nothing records that a request is already out. Scroll-state changes at the bottom fire repeatedly, so with maxPage 3 and thisPage 1, pages 2 and 3 can both be requested before either reply lands. Getsuccess appends whatever arrives, which means the rows follow reply order rather than page order. A guard based on maxPage alone cannot catch this, because maxPage is already known after the first reply.

I'll add a boolean loading field. The scroll branch also requires !loading and sets loading before incrementing thisPage. The FETCH_COURSE_LIST case in Getsuccess clears it before reading maxPage. The sibling list activities get the same treatment so they all behave alike. One edge case: a failed request would probably leave loading set and stall paging, so the error callback needs a look. A test should fire repeated bottom-scroll events and assert that only one request goes out until its reply arrives.